Every call to MainActivity.playSound and MainActivity.playMusic passes a bare integer: 0, 1 and 2 for sounds, and 0 through 4 for music tracks. Readers cannot tell from the call which effect or track is meant. A wrong number plays the wrong audio without any error, and the mapping has to be looked up in MainActivity. The calls should name the sound or track they want (button, right, wrong, main menu, hurry, lost, victory, start level), and the audio heard in the game should stay exactly as it is now.

In InGameView the touch handling calls playSound with 1 when a difference is found. This happens in both places: where an unchecked coordinate gets psi_checked set to 2, and where the tap falls inside the radius of the top or bottom difference point and psi_checked becomes 1. It calls playSound with 2 when fbl_foundAtLeastOne is false, which means a miss that also records an attempt and reduces gsi_health. The other activities pass 0 for the button click sound, and for music they pass 4 at level start, 1 for the low-health hurry-up, 2 for game over, 3 for victory and 0 for the main menu. The problem is only readability and the risk of mistakes. Nothing maps these integers to what they play except the code inside MainActivity.

I prefer named static constants on MainActivity to an enum or separate method names. The play methods keep their integer parameter, so their signatures, and probably any switch inside them, stay the same. The constants just give the existing values a name. The one thing I must get exactly right is the values. CONST_SOUND_BUTTON must equal 0, RIGHT 1 and WRONG 2. For music, MAINMENU must be 0, HURRY 1, LOST 2, VICTORY 3 and STARTLEVEL 4, because each must match the number it replaces. Sounds and music are separate numbering spaces, so 0 means different things in each, which is exactly why the names help.

Every caller has to move over together: InGameView, InGameActivity, TheEndActivity, BetweenLevelsActivity, GameOverActivity and OptionsActivity. I should also check MainActivity's own calls. A test, or a manual playthrough, should confirm that each trigger still plays the same resource as before: a button press, a correct tap, a miss, level start, hurry-up, losing, winning and returning to the menu.